The shared Robolectric test helpers are scattered across test classes. Tapping an entity, reading preferences, pressing back and listing touch areas live in MenuTest or EndTest, so other tests reach into them. Every test should get these from its common base class instead.

Right now LevelGridTest statically imports prefs and backKey from MenuTest and calls MenuTest.tapEntity to hit the level's menu button. EndTest and ItemTest do the same, and ItemTest also borrows EndTest.areas. This couples unrelated tests to MenuTest's internals. It also means RulesTest extends a separate BoardBase just to get board helpers. Every one of these tests already extends AppTest, so the natural home is there. I'm moving prefs, tapEntity and backKey into AppTest as protected statics, along with areas and the grids/sprites accessors. After that, the inherited names resolve without any qualifier.

In LevelGridTest I drop the two static imports and the MenuTest. prefix. The PLAY and press imports stay, since press(MainActivity, int) remains in MenuTest. Behaviour must not change. The moved methods keep their bodies, so the existing tests passing unchanged is the check. I still need to confirm that nothing else references the old locations.